Two problems in the local site store. Deleting one site through its own content URI can take other sites with it; with two sites stored, removing one must leave the other and report exactly one row deleted. Looking a site up by address, port, credentials and stream URL can also return a site whose address only contains the one asked for, so a camera at 192.168.1.10 is found when asking for 192.168.1.1. Lookups must match the address exactly, or the app connects to the wrong device.

There are two faults in the site store, and I want tests that pin each one. First, deleting through a single-site URI from SitesContract seems to remove more than the site it names. The likely cause is that the delete path ignores the id in the URI and uses only the selection, which is null here. That empties the table. Second, SiteDao.findSite finds a stored "192.168.1.10" when asked for "192.168.1.1". That points to a containment or pattern match on the address column rather than an equality test. I still need to check both the provider's delete branch and the findSite query before changing them.

For the fix, the provider should treat an item URI as a condition on the id, combined with any selection the caller passes, rather than handling item URIs as a special case of the table delete. For findSite, the address must be compared for equality. Widening the pattern with delimiters would still break on other cases. The existing findSite test that rejects a different port or password has to keep passing, so I am only tightening the address comparison. I should also check that the null second address passed in these calls still behaves as it does now.

I need two tests. The first inserts two sites through the ContentResolver and deletes one by its URI. It asserts that delete returns 1, that selectById gives null for the deleted id, and that selectById still finds the other. The second inserts a camera at 192.168.1.10. It then asks findSite for 192.168.1.1 with the same port, user, password and stream URL, and expects null. Because every other field matches, the only possible false match is the address prefix.